PMCList crashes on any article whose pub-date element has no year, for example one with only a month. It should still write the article's line, with the year field printed as "null" instead of aborting, so that one incomplete record cannot stop a whole list from being written.

The get_pub_date action takes the element content from Xml.splitElement under the ">" key. It cuts that content at indexOf("<year>") and then strips the year tags. When the content has no "<year>", indexOf returns -1 and substring(-1) throws, so the run fails. The method comment assumes a year is always present.

I want the smallest change that fits what the class already does. I will check for "<year>" first and assign pub_date only when it is found. Otherwise the field stays untouched, and since it is presumably null it prints as "null", which matches the existing output format. I could instead catch the exception or write an empty string, but that would change what the output means. I still need to check where pub_date is reset between articles, because a stale year from an earlier record could leak into this one. The test should run the existing PMC sample with its year element deleted and expect "11|22|Nat|Nature|null". The normal 2005 case should stay as it is.